In the photo picker dialog's grid, cells for type 5 photo sources can show a stale image or a spinning progress bar left over from a recycled view. Those cells should appear empty, with no leftover picture and no spinner, however the user scrolls.

Right now the adapter's view method reuses convertView through PhotoPickHolder. For type 5 it returns the inflated view straight away and touches nothing. A recycled cell that earlier held a URL-loaded photo still has its Glide request and image bound to photoView. It may also still show progressBar as VISIBLE, since that branch sets the spinner visible and only PhotoLoadListener hides it. The cause is view recycling, not the type 5 item itself.

In the type 5 branch I'll clear photoView with Glide.with on the activity's application context, which probably matches the context the other branches use, and set progressBar to GONE before returning. Clearing through Glide is better than just nulling the drawable, because it also cancels any in-flight load that could land later. I'll update the comment to say type 5 now clears the cell. A test should scroll a URL cell into a type 5 position and check the image is empty and the spinner is gone.